The circle tests reach the circle list by logging in and starting the whole main screen on its circle tab. That drags in every other tab and the main screen's own startup just to show one list, so a fault elsewhere on the main screen can break or slow circle tests that have nothing to do with it. The circle list should be shown on its own and still be waited on until the server's circles appear. Tests also need to tap circle list rows by their text and follow whatever screen a fragment-hosted list starts.

Today `openCircleTab` logs in, opens `MainActivity` with a "tabIndex" extra of 1, and waits until the screen's texts contain "研发部工作圈". Everything the main activity builds comes along with it. What the circle tests care about is the circle tab's first page, `QuanZiFragment`. The main screen is only a container for it, so it is a costly dependency that the tests do not need.

I'll host `QuanZiFragment` directly. I build a bare support `FragmentActivity` through Robolectric, then add the fragment into `android.R.id.content` with `commitNow` so it is attached synchronously. After that I wait on the same "研发部工作圈" text. The helper gets a new name, `openCircleList`, since it no longer opens a tab, and it returns the `FragmentActivity`. Callers that expected a `MainActivity` still need checking and updating. I also drop the now-unused `RuntimeEnvironment` and `MainActivity` imports. I could instead keep `MainActivity` and make it lighter to start, but that means touching production code to serve tests. Hosting the fragment keeps the change inside the test base.

The list rows are the next issue. `tap` walks up from the view holding the text until it finds one with click listeners, then calls `performClick`. Rows inside an `AdapterView` usually have no click listener, because the list dispatches item clicks itself. The walk would then climb past the row and click the wrong thing, or nothing. So while climbing, if the parent is an `AdapterView`, I ask it for the view's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. A child with its own listener found lower down still wins, because the loop stops there first. This matches how the newer tests tap list rows by hand.

`next` currently takes an `Activity`. With a fragment in the picture, the thing that starts the next screen may be handed in as a plain `Context`, for example from `getActivity()` or a view's context. I widen the parameter to `Context` and cast to `ContextWrapper` for `Shadows.shadowOf`, which still yields the activity shadow's `getNextStartedActivity`. An activity context passes through unchanged. A context that is not a `ContextWrapper` would fail the cast, and that is acceptable in a test helper. The tests should pin three things: that the circle list appears standalone, that tapping a circle's name performs the list item click, and that the started screen can be opened through `next`.